Several hand-written Parcelable models read a nested AreaInfo by calling AreaInfo.CREATOR directly. With AreaInfo and similar nested types moving to generated parcelization, those references no longer compile. The parent models must still build and restore their nested values exactly as before.

Reservation's createFromParcel reads its fields in order and reads areaInfo inline through AreaInfo.CREATOR.createFromParcel(parcel), with no presence flag before it. AreaDetails, Bookmark, Provider and CancellationStep1Response also read AreaInfo through AreaInfo.CREATOR, with Bookmark reading it behind a presence flag. CancellationStep1Response also does this for TimeZoneData, CreditCard (behind a presence flag) and TotalPenaltyBreakdown. When a type uses @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin as a companion member. I could keep a hand-written companion CREATOR in each type, but that defeats the conversion. I could switch to readParcelable, but that changes the wire format, because it expects a class name before the data.

parcelableCreator<AreaInfo>() returns the same creator and reads the same bytes at the same position, so the parcel layout stays the same. On the write side, each parent probably needs to keep calling areaInfo.writeToParcel(parcel, flags) directly and not writeParcelable, and I still need to check that. A test should round-trip a Reservation through a Parcel, including a null media list, and assert that the restored object equals the original.